Every Robolectric test class repeats the same lifecycle code: start the stub back-end on a free port, point the app at it through the barcode.server property, and stop it afterwards. AccountTest, StartTest, EncodeTest and CardsTest each carry a copy. The setup should live in one shared place, so these classes stay short and cannot drift apart.

Right now AccountTest holds an HttpServer field. Its @Before method calls StubServer.start(0), then sets System property "barcode.server" to 127.0.0.1 plus the bound port. Its @After method calls server.stop(0). StartTest, EncodeTest and CardsTest have the same lines. CardsTest also mounts external storage in that same @Before. A plain base class would work, but it uses up the single superclass slot and hides the setup. A JUnit ExternalResource rule is simpler: each class declares one public final @Rule field. Its before() and after() run around every test, the same way the old methods did.

AccountTest then no longer needs the HttpServer, After and Before imports. It does still use the server package through StubServer, so that import stays. CardsTest keeps its own @Before, renamed mountStorage, for the storage state. Keeping the per-test port means the existing tests should pass unchanged.